The album grid adapter does not work with the RecyclerView support library the rest of the app builds against. It extends and overrides members under short, unclear names instead of the library's public adapter and view-holder API, so it does not compile or bind as a normal adapter. Its thumbnail loading also goes through a null local variable. The grid should show each image from its file path, keep the selection and dimming behaviour, and refresh cells when the selection changes or is cleared, using the standard RecyclerView contract.

Today AlbumAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() for the count, b(holder, position) for binding and b(parent, viewType) for creation. It reads holder.b for the root view and calls c() and e(pos) to refresh. These names do not match the public RecyclerView API. Other adapters in the project, such as the new expandable and sticky-header adapters, use RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. So this class is the odd one out, and it probably cannot compile against android.support.v7.widget.RecyclerView. The binding also declares ImageLoader imageLoader = null and calls with(context) on it. Whether that works depends on with being static, which is unclear at best. If it is an instance method, it fails on every bind.

The fix is to map each member to its standard counterpart by role. The count method becomes getItemCount, and the two b overloads become onBindViewHolder and onCreateViewHolder, told apart by their signatures. holder.b becomes itemView, since setActivated is applied to the cell's root view. c() in clearSelection becomes notifyDataSetChanged, because every selected cell has to be redrawn. e(pos) in the toggle becomes notifyItemChanged(pos), because only one cell changes. I could keep the app.core.ImageLoader wrapper and just make the call static. But Glide.with(context).load(File).into(ImageView) is the direct, well-known form and drops the null-variable pattern, so I load the thumbnail with Glide and remove the ImageLoader import. Glide must then be a project dependency, and that still needs a check in the build setup.

The body of the bind stays as it is. When the selection flag is off, every cell is reset to full opacity with a hidden icon, so a recycled holder does not keep stale dimming. onCreateViewHolder keeps the fixed square layout params and the 1 px padding. Each Uri's toString() is still passed straight to new File, so non-file Uris will still fail to load. A null list passed to the constructor still fails in getItemCount. I leave both as they are.

A test should build the adapter inside a RecyclerView and check that getItemCount equals the list size. It should check that a bound cell's itemView is activated exactly when its position is selected. It should also check that toggling one position refreshes only that item and that clearSelection deactivates all cells.